Every value object that validates a money amount hard-codes the allowed number of decimal places as a bare 2. This covers programme bookings, invoices, invoice positions, payments, clearings, hotel offering deposits and the Datatrans request and response. The rule is really one business rule: amounts have the same precision as prices. It is copied into many places, though. If the precision ever changes, or someone adds a new amount field, it is easy to miss a spot and end up with inconsistent validation. The precision should be defined once, next to the other price amount limits, and every amount check should follow it.

In ProgrammeBookingVO, the validation block checks six amounts with InvalidValue.checkBigDecimal: mainAmountOrig, mainAmountBackup, add1AmountOrig, add1AmountBackup, add2AmountOrig and add2AmountBackup. Each is checked against PriceVO.MAX_AMOUNT and PriceVO.MIN_AMOUNT, and the last argument is the literal 2, the allowed scale. The comment above the calls says the originals must be present, the backups may be null, and all of them use the PriceVO amount bounds. The bounds already come from PriceVO, but the precision does not. That is the inconsistency: half of the "same limits as PriceVO" rule is centralised and half is repeated as a magic number.

The same pattern shows up elsewhere. InvoiceVO and InvoicePositionVO pass 2 for net, tax and gross amounts. PaymentVO, DatatransRequestVO and DatatransResponseVO pass 2 next to their own MAX_AMOUNT and MIN_AMOUNT. HotelOfferingVO passes 2 for the deposit. ClearingVO wraps it as Integer.valueOf(2). So the fix is to introduce PRECISION_AMOUNT on PriceVO, beside MAX_AMOUNT and MIN_AMOUNT, and have every amount check use it. I set its value to 2 so validation behaves exactly as it does now. I prefer this over giving each VO its own precision constant, even though some of them, like PaymentVO and the Datatrans classes, already define their own bounds. The point is that these amounts must all agree with prices. Separate constants would bring back the drift I'm trying to remove.

I have to be careful about what is not a money amount. In HotelOfferingVO, provision is also checked with scale 2, but it has its own MAX_PROVISION and MIN_PROVISION and probably isn't a currency amount. I leave it on the literal 2 rather than tying it to price precision by accident. The same goes for the taxRate check in InvoicePositionVO: it passes no precision argument today and I leave it alone. Deposit is a money value, so it moves to the shared constant even though its bounds stay hotel-specific.

On types, checkBigDecimal is called both with a plain int and, in ClearingVO, with Integer.valueOf(...). I'll make PRECISION_AMOUNT a primitive int constant. The existing int call sites then keep resolving to the same overload, and ClearingVO keeps its explicit boxing by wrapping the constant in Integer.valueOf. I still need to look at the overloads in InvalidValue to make sure no call site ends up resolving to a different method than it does now.

Nothing else in ProgrammeBookingVO changes. The checkNull calls on add1PriceVO, add2PriceVO and cancelFeePriceVO stay as they are, and so does the nested validation of those price objects. The NULL_ALLOWED flags still control whether a backup may be null. The comments in the Datatrans classes say "at most 2 digits after the comma". That stays true as long as the constant is 2, but I should keep in mind that it becomes stale documentation if the precision ever changes. It would also be worth checking whether PriceVO's own amount validation uses a literal 2 and should use the new constant too.

For tests, I want to pin down that the behaviour is unchanged. For a ProgrammeBookingVO, a main, add1 or add2 amount with two decimal places passes. The same amount with three decimal places produces an InvalidValueException entry for the matching field, and a null backup is still accepted. The same accept/reject pair should hold for invoice net/tax/gross amounts, invoice positions, payments, clearings, hotel deposits and Datatrans amounts. A further assertion that PriceVO.PRECISION_AMOUNT equals 2 protects against someone changing it without thinking about stored data.